In the examine phone number list, a failed request for a later page still leaves the page counter advanced, so the next scroll skips that page. Switching the fragment hidden or shown also reloads at whatever page it was on instead of refreshing from the first page. Both should behave like a clean list.

Right now onFailure only sets ev_empty to state 266 and deals with the view, but pageNum has probably already been bumped before the request went out. When a later page fails, the counter stays ahead and the next load asks for the page after the missing one. I'll roll pageNum back by one in onFailure. The guard is pageNum > 1 so page 1 never drops to zero. That assumes the increment happens before the request, which I still need to confirm in the load-more path.

In onHiddenChanged the code calls startNetwork(), which keeps the current pageNum. I'll call loadData() instead, since that is probably the entry point that resets to page 1 before fetching. That is better than resetting pageNum by hand here. Tests should check that a failure on page 2 brings pageNum back to 1, that a failure on page 1 leaves it at 1, and that toggling hidden reloads from page 1.